The keyword screen's tap listener saves the picked place to history and closes the screen through helpers with unclear, meaningless names. It also logs its "adwords.TitleSelect" events through a generic analytics call instead of one that clearly takes a label. The sibling click listeners should be brought into line at the same time. Behaviour must stay the same.

Today, when an AdwordsItems row is tapped, AdwordsItemTapListener logs "adwords.TitleSelect" with the fragment's hint through Analytics.onEvent. It saves the history through AdwordsFragment.access$2400(loc, items). When hid, searchOption and both check-in and check-out are set, it opens HotelDetailActivity and logs a second event labelled "关键字-进店". It then puts the location into the result under "inLocation" with RESULT_OK and closes the screen through AdwordsFragment.access$2300. Why the helpers carry those names is unclear. They say nothing about what they do, and the same calls are repeated in AdwordsItemClickListener, AdwordsResultClickListener and AdwordsLocationClickListener.

I will call AdwordsFragment.saveHistory and finishActivity directly, and log both events through Analytics.onEventWithLabel, since the second argument is a label. AdwordsFragment must expose those two helpers at package level, and Analytics must offer the label variant; both still need a look. The other three listeners get the same edits. This listener's order stays as it is: history first, then the hotel-detail check, then setResult, then finish. The catch for a tag that is not AdwordsItems stays too. A test should check that a tap records the hint label, stores the history, returns "inLocation" with RESULT_OK and finishes. It should also check that hotel detail opens only when the hid and both dates are present.